EventSelectorView still calls the old helper names (AppResources for colours, CheckBoxRow's setLabel/setLabelColor/setLabelPadding, ScreenUtil.dpToPx). Other views that use CheckBoxRow, such as NumberGridView, EventItemView2 and DateTimeView, are moving to the new API. This view needs to use the same API so it keeps compiling and looks and behaves as it does today, with no visual change.

EventSelectorView builds its "select all" CheckBoxRow from the RS_ALL string. It colours the label with AppResources.getColor(11214112) and pads it with ScreenUtil.dpToPx(8.0F). It also gives the row 8dp top and bottom padding through dpToPx. The neighbouring views are being moved onto the new API. NumberGridView already calls setTitle and setTitleColor, EventItemView2 calls setTitle, DateTimeView calls setRightMargin, and colours come from ValueHolder.getColor. NumberGridView also measures with ScreenUtil.scaleDpToPixels. Leaving this view on the old names makes it inconsistent, and it probably stops compiling once the old ones go away.

I plan a straight one-to-one swap, the same as NumberGridView: setLabel becomes setTitle, setLabelColor becomes setTitleColor, setLabelPadding becomes setRightMargin, dpToPx becomes scaleDpToPixels, and AppResources becomes ValueHolder. I'm keeping the colour id 11214112, the 8dp values, and the right-aligned, vertically centred gravity exactly as they are. Other call sites of the old names still need a look. I should also confirm that scaleDpToPixels gives the same pixel value dpToPx did, and that setRightMargin puts the space where setLabelPadding did. A test, or at least a layout check, should confirm that the select-all row keeps the same label text, colour, padding and gravity.